Code that writes preferences through FbSharedPreferences.edit() still declares the result as the old Editor type. The editor type has been renamed, so these declarations no longer match what edit() returns. They need updating so the codebase compiles and stays consistent with the rename.

In LastUpdateTracker, clearBadgeState and setLastRefreshTime each get an editor from FbSharedPreferences.edit() through ServiceLocator. They store it in a local declared as Editor, then call putString or putLong and apply. The editor interface now goes by PrefsEditor, so the Editor declarations are stale. The fix is to change only the declared type. clearBadgeState reuses the same local for a second edit() call, so the one declaration covers both editors. No behaviour changes: the keys written, the values and the apply() calls stay as they are.

I rename the declaration rather than add an alias or cast, because the call sites only need the type name. The same rename applies to every other file that holds an edit() result, such as GroupsTabVisitor, PromptFrequencyLimiter, the UnitCacheWriter classes and ShortcutInstallApproveListener. Imports probably need checking too. A compile of the whole project is the real test. An existing preferences test, if there is one, should still show the refresh time and badge ids being written unchanged.